Callers of IdeArb fetch localized strings and icons by bare integer indices such as 373, 382 and 383. The numbers say nothing about which message they mean, so reading or changing these call sites is error-prone. They should refer to resources by meaningful names, with the same text as today.

In XMLMigrator, the error-reporting path builds its summary with IdeArb.format(373, ...), passing the joined category descriptions and the migrator's file name. It then appends IdeArb.getString(382) before a non-negative line number and IdeArb.getString(383) before a non-negative column. Only the nearby comment and the line and col variable names hint that 382 and 383 are the "line" and "column" labels. The same bare-number pattern runs through SaveCommand, RemoveFileCommand, FileOpenHistory, IdeMainWindow and others. I want each index replaced by a named constant on IdeArb, here MIGRATION_ERRORS, LINE and COLUMN.

I'm keeping getString and format exactly as they are and only swapping the argument. That way each constant has to resolve to the same resource the literal did, and the output text and arguments stay identical. That includes the line >= 0 and col >= 0 guards and the spacing and period formatting. I also need to check that IdeArb defines every name used across the touched files. A useful test checks that each new constant equals its old number, or that it yields the same localized string.